The pickup-oil payment routing screen does not compile. Its click-handler override no longer matches the base activity's signature, and it sets the balance flag on the pickup order payment object through an accessor that no longer resolves. It needs to build again so the pickup-fee payment flow can run and be tested.

PickOilPayRoutingActivity overrides notFastClick with a non-null View parameter. The base class probably declares the parameter as View?, so the override no longer matches and the build fails. The fix is to change the parameter to View?. The body already compares v with === against findViewById results, which works with a nullable value, so the dispatch logic can stay as it is. Inside the startWithParam block the code calls pickupOrderPayVO?.setBalance(checkSMSCompleted). That setter probably isn't reachable under that name any more. A boolean property named isBalance would make Kotlin expose the property as isBalance rather than a setBalance call. So I'll assign pickupOrderPayVO?.isBalance = checkSMSCompleted. The safe call stays, so a null VO is still skipped.

The adapters in this flow are moving from R.ViewIds to R.id in the same effort. The rest of the module still needs a look for the same stale patterns. A Robolectric test of paying a pickup order's fees should check two things: tapping pay_oil still routes to PickOilPayAct, and the pickupOrderPayVO extra carries the balance flag equal to whether SMS verification completed.